Several UI tests open the contract table in the same way. GridTradeTest, HotQuotesToolTest and TradingPriceTickerTest each click the Hot Quotes toolbar button, wait for the grid's JTable inside the HotQuotesFrame, add tradables to the frame on the EDT, and wait for the rows to appear. Every test carries its own copy of that boilerplate. When the frame or the grid changes, each copy has to be fixed separately. The wanted outcome is one shared way for tests to get a populated contract table with a row per tradable, so each test body shows only what it checks.

In GridTradeTest, takeTheOfferThenHitTheBid does the whole setup inline before it reaches its own subject. It clicks ToolsClient.toolButton(HotQuotesTool.TOOL_NAME). It polls with find for a JTable that has both an AbstractTradableGrid ancestor and a HotQuotesFrame ancestor. It calls frame.addTradables with the ES DEC26 tradable inside onEdt, then waits until getRowCount() is 1. TradingPriceTickerTest has almost the same block. HotQuotesToolTest does the same thing with two tradables, although its match looks for a MappedTableModel and not an AbstractTradableGrid ancestor. The need is duplication, not a bug.

ToolsClient already holds the test-facing helpers, such as toolButton and tradable. A static openHotQuotes(Tradable...) belongs there. It will click the button, find the table with the AbstractTradableGrid and HotQuotesFrame match, add the tradables on the EDT, wait until the row count equals the number of tradables, and return the table. Returning the JTable keeps the helper small. Each caller then gets what it needs from the table itself: GridTradeTest and TradingPriceTickerTest get the grid's order handler through SwingUtilities.getAncestorOfClass, and HotQuotesToolTest gets the frame the same way. I use varargs because HotQuotesToolTest needs two rows and the other tests need one.

HotQuotesToolTest will now match the table through its AbstractTradableGrid ancestor and no longer through its MappedTableModel. That should find the same table, but I want to confirm it. TradingPriceTickerTest used to set the lots in the same EDT call that added the row. It will now call setLots(2) in its own onEdt after the rows exist, which should not matter. In GridTradeTest I remove the imports that are no longer used: Component, ArrayList, Arrays, HotQuotesFrame and HotQuotesTool. The tests themselves are the check here, so they must pass unchanged. Each should still see exactly one row per tradable before it acts.